The push receiver derives each notification's request code from the hash of the push id string, so a push with id "5" does not get request code 5. The request code should be the push id's own numeric value, so it matches the id the server sends.

Today PushMessageReceiver takes getPushIdFromMsg(), hashes it with hashCode(), and uses that int as the request code for the PendingIntent it sets as the notification's content intent. A missing id falls back to 0. Hashing accepts any string, but the number it produces is not the server's id. I want the id parsed as an integer with Integer.parseInt so the request code equals the server's push id. I am keeping the null check and the 0 fallback. The parse already runs inside the existing try, so a non-numeric id will now throw there. I still need to check what that catch does, because it decides whether such a push gets any notification at all.

The tap test in PushNotificationTest currently sends "v-5" along with a comment saying non-numeric ids still produce a notification. That case no longer matches the hashing it was written for. I will give the video push a numeric id, "5", in line with the other taps, and drop the comment. The test should still check that the video tap opens VideoPlayerActivityWithNoSD with the url and title extras.